Two driver managers can each load a scenario-scoped JDBC driver for the same scenario and entry, for example the shared instance and a private one, or two private ones. Today both register their delegate drivers under the same jdbc:orchestra:<scenario>:<entry id>:<real url> address. DriverManager may then give a connection request to the other manager's driver, which could use other jars or already be closed. Each private manager should have URLs of its own, so a connection always goes through the driver that manager loaded. The shared manager's URLs stay as they are.

The manager builds the URL prefix for a scenario-scoped driver from the entry's scenario id and entry id only. The shared INSTANCE and every manager built with privateInstance true therefore produce the same prefix for the same entry. The drivers and loaders maps are per instance and keyed by that prefix, so each manager keeps its own entry. DriverManager, though, is global. It walks its registered drivers in turn and moves on to the next when one fails. A URL built by one manager can therefore be accepted by a DelegateJdbcDriver that another manager registered. That driver comes from a different class loader, and its loader may already be closed. Tests that start and stop servers, or build their own managers next to the shared one, are likely to hit this.

The fix is to make the prefix differ for each private manager. I give each one a tag, "private" plus a number taken from a static AtomicInteger, followed by a colon, and put it after the entry id. The shared instance gets an empty tag, so its URLs keep their current form. A counter is easier to read than an identity hash, and unlike a hash it cannot repeat within one JVM. buildPrefix becomes an instance method so it can read the tag. I still need to check that every caller runs on an instance, and whether anything else parses these URLs by position and would now read the tag as part of the real URL. The class comment should describe the new form.

A test should build two private managers for the same scenario and entry and confirm their URLs differ. It should also confirm that a connection made through each manager's URL is served by that manager's driver, and that the shared instance's URL still has no tag.